When a user adds more than one quick-entry widget to the home screen, tapping an area on one widget can fire the wrong action: for example, tapping "subject" on one widget may behave like tapping "history" on another. Each click area on every widget should always trigger its own action, regardless of how many widgets exist or what their IDs are. Separately, the app's home-screen widgets need to build their click actions in a way that newer Android versions (Android 12 and later) accept, so the widgets keep working on those devices.

The quick-entry widget sets six click targets: subject, history, search, collection, the change button and the image layout. Each one gets a broadcast PendingIntent whose request code is `widgetBean.appWidgetId` plus a fixed offset from 1000 to 1005. These codes overlap between widgets whose IDs are close together. Widget 5's history slot gets 5 + 1001 = 1006, and widget 6's subject slot gets 6 + 1000, which is also 1006. The first four targets build intents with the same action and package and differ only in an extra. PendingIntent matching ignores extras, so two such requests with the same code resolve to the same PendingIntent. Because of FLAG_UPDATE_CURRENT, whichever widget updates last overwrites the extras, and the other widget's button then sends the wrong event code. That matches the cross-wiring users see.

My fix is to give each widget its own block of request codes by scaling the ID: `appWidgetId * 10 + 1000` through `+ 1005`. Different IDs differ by at least one, so their blocks start at least ten apart, and six offsets fit inside one block with room to spare. I also considered other options. A separate intent action per widget would mean touching the receiver side. Putting the widget ID in the data URI would also work, but it changes the intent shape that the receiver probably checks. Scaling the request code stays local to this class. Overflow is not a practical concern, because widget IDs are small integers.

The other change is mutability. From Android 12, creating a PendingIntent without saying whether it is mutable or immutable throws. Every one of these intents is fully built by the app: the extras are set up front, and nothing is filled in by the launcher. So FLAG_IMMUTABLE is correct here, combined with the existing FLAG_UPDATE_CURRENT so the extras still refresh. The same missing flag exists in the other widget classes, so I add it there too: the activity PendingIntent in BaseRemoteViews, the one in MyAppWidgetHelper, and those in WeekRemoteViews, IconRemoteViews and DynamicWallpaperRemoteViews. Their request-code schemes are a separate question. BaseRemoteViews still uses `appWidgetId + 1000`, but that is for `getActivity`, not a broadcast, so it should not clash with these. It would still be worth a look to check whether any of those other schemes can collide in a similar way. If MyAppWidgetHelper backs a collection view that uses a pending-intent template with fill-in intents, it would need to stay mutable. I need to confirm that before marking it immutable.

Edge cases: the change-button and image-layout intents are built elsewhere in the class and may use different actions. They still move to the new scheme so all six slots follow one rule. Existing widgets will create new PendingIntents under the new codes on their next update. The old entries are simply never matched again.

A test should place two quick-entry widgets with adjacent IDs and tap every area on both. Each tap must deliver its own event type, and the other widget's buttons must stay correct after either widget updates. On an Android 12+ device or emulator, creating and updating every widget type must not throw.